In SetupFragment and StoreFragment, every view lookup in onCreateView wraps findViewById in an explicit cast to ImageView, IndicatorSeekBar, AdView, RecyclerView or TextView. Those casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour.

In SetupFragment.onCreateView I assign setupCloseImage, bgmSeekBar, sfxSeekBar and adView. Each one comes from view.findViewById with a hand-written cast in front. StoreFragment does the same for storeCloseImage, storeFinger, storeRecycler and storeFishCount. Recent Android SDKs declare findViewById as a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the casts add nothing. Lint probably marks them as redundant too. I'm dropping every cast in both fragments together so the two files stay consistent.

This only works if the project compiles against a SDK where findViewById is generic, so I should confirm that before relying on it. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is the same. No new test is needed. It's enough that both fragments still build and that their screens still inflate and bind every view.